The launcher never fetches the app's configuration from the server. As a result, the contact email on the feedback screen, the customer-service line on the "mine" screen, whether payment rules are shown before a subscription, and the product settings (login required before paying, free uses, VIP for all) all stay at local defaults no matter what the server says. The app should pick these up from the server on every launch, once the privacy policy is agreed. Operators then control them centrally, and users see the correct contact details and purchase flow.

Today `SplashActivity.waitForQid` does two things. It posts `goNext` after 2000 ms as a fallback, and it asks `DeviceConfigure` for the qid through `QidReadyListener`. Nothing ever calls the config endpoint. So the values in `AbTestHelper` (`email`, `customerService`, `showPayRule`, `vipInfo`, `vipCheckDisabled`) are only ever what the process starts with. The tests paper over this by assigning those fields directly, for example a hard-coded email in the feedback test and a hand-built `ProductAttribute` in the pay test.

I'll start the request from `waitForQid`. That runs on the path after agreement, alongside the qid wait, and does not hold up navigation. The splash is the single point every launch passes through once the user has agreed, so loading there is simpler than having each screen fetch lazily. The response is a map of strings. "app" and "attribute" are JSON texts that I parse into `AppInfo` and `ProductAttribute` with `JsonUtils` and wrap in `MiddleConfigEntity`. "showPayRule" is a flag. If `data` is null or either JSON entry is missing, I return without touching `AbTestHelper`, so a partial answer never leaves half-applied settings. A missing "showPayRule" becomes false through `toBoolean` on a nullable string. `vipCheckDisabled` is cleared only after the attribute has been stored. `BaseObserver` should deal with network errors, though its behaviour still needs a look.

Tests need to drive this through the real server instead of setting fields. The stub-server helper should reset `vipCheckDisabled`, `vipInfo`, `email` and `customerService` between tests. A helper can build the splash and wait until the config has landed. With that, the tests should pin down that the feedback copy button yields the server's email and that the mine screen shows the server's service line. They should also check that a server attribute asking for login is honoured in the pay flow, and that the template screen opens the chooser once and then the paywall after the counter is spent. The mine screen's top-section check also moves to `isVipActive`, and its test expectations change with it.